On the animal detail screen, adding a photo with the camera is unreliable. If the system recreates the screen while the camera app is open, the returned photo is lost, or it is filed under the wrong photo type. Work that finishes after the screen has closed can also try to refresh a gallery that no longer exists, and background work is never shut down. A photo taken with the camera should always be kept and filed correctly, and closing the screen should not leave errors or stray work behind.

Today `currentPhotoPath` is set when the temp file is created in the photo-file helper, and `selectedPhotoType` holds the chosen category. Neither value is saved, so when the activity is recreated they are null or back at the default. The result handler probably reads both to store the picture, which means after recreation it finds no file, or saves the photo under the default type. Saving only in memory, for example in a retained object, would not survive the process being killed while the camera runs. So I write both values to the instance-state bundle and read them back in `onCreate`. On a fresh start there is no bundle, so the path stays null and the type falls back to its initial value.

The executor is never shut down. I shut it down in `onDestroy`, which still lets queued saves finish. After shutdown, `execute` rejects new tasks, so a save that completes late and calls `loadGalleryPhotos` would throw. To prevent that, the method returns early when `isDestroyed`. I still need to check the form activities, which are handled separately with their own pending paths. Tests should cover a recreation while the camera is out followed by RESULT_OK, which must store the photo with the chosen type. They should also cover destroying the screen while a save is pending, which must not crash and must still persist the photo.